The layout builder is used with several different vocabularies across the game's screens. This screen's layout uses one set of names (top, left, fillLeft, fillRight, bottom, right, leftOf/rightOf with offsets), while other widgets use margin-, inset-, align-, extent- or placed-style names for similar placements. That makes the layouts hard to read and compare. Every layout, including the game screen's, should use one consistent naming scheme. Nothing should move on screen: every actor must keep its current position, offset and size.

The game screen's layout() places the background, the top bar, the level label, the hint and swap buttons with their count labels, the board, the exit button, the score label and the two ad icons. The hint and swap group is chained right to left from the top bar: swapCountLabel from topBar, swapButton from swapCountLabel, hintCountLabel from swapButton, hintButton from hintCountLabel. Each step has a small negative offset (-10 or -5). The board fills from the left edge to the right edge, below the top bar and down to the bottom. The ad icons sit on the right and bottom edges of their buttons, offset by half the icon's width. The calls use this screen's own names, and the other widgets use different names, so I'm moving everything onto the shared builder methods.

I'm mapping each call on its meaning, not on its spelling. Old top(this, -10) becomes aboveBy, centerX with an offset becomes centerXBy, left(this, 20) becomes leftOfBy, and the chained leftOf(x, offset) calls become insideLeftBy. fillLeft and fillRight become leftOf and insideRight, bottom becomes alignBottom, right(..., offset) becomes insideRightBy, and rightOf with an offset becomes rightOfBy. The easy mistake is a blind text replace. leftOf still exists but now means what fillLeft did, so every old leftOf has to become insideLeftBy by hand. centerY and below keep their names and stay as they are. Every offset must carry over with the same sign, including the computed getWidth() / 2 values. The call order must also stay the same, because later actors read bounds from earlier ones.

The other widgets need the same migration. I still need to check that no caller is left on the old names before they can probably be dropped from the builder. A useful test lays the screen out at a fixed size and asserts each actor's x, y, width and height. The main checks are that the hint and swap chain keeps its spacing, the board spans the full width below the top bar, and the ad icons stay pinned to their buttons.